In the vehicle list, scrolling shows wrong data on rows. A row whose entry has no delivery provider name, icon or vehicle number can keep the name visibility, image or number text left behind by an earlier entry shown in that recycled row. Each row should show only its own entry's data.

The binding code in VehicleListAdapter sets a view only when the matching field on entryLog is non-null. When deliveryServiceProvider is null it hides nameText with GONE, but the non-null branch never makes it visible again, so a recycled holder that once hid the name stays hidden for later entries that have a name. The icon is loaded through Glide only when deliveryServiceProviderIcon is non-null, and the existing comment even admits a recycled holder may keep an earlier image. The vehicle number text is likewise only written when vehicleNumber is non-null. RecyclerView reuses holders, so every branch has to reset the view.

My plan is to set nameText back to VISIBLE when a provider is present. For a null icon I will call Glide's clear on vehicleImage rather than just setting a null drawable, because a pending load for the old entry could still finish and overwrite the view. For a null vehicle number I will set the text to an empty string. An empty provider string still counts as non-null and is shown as empty. A test should bind a holder with all fields present, rebind it with nulls, then bind full data again, and check the visibility, image and text after each bind.